The view binding classes for the payment failure screen and several other layouts find their child views through a helper whose name (`n.t`) says nothing about what it does. It is imported from a Compose text package, so plain XML layouts depend on Compose internals just to look up views by ID. The binding code should use the standard view binding lookup instead, and keep exactly the same behaviour. When every required view is present, bind succeeds. When one is missing, bind reports that view's ID, as it does now.

Each bind method in `PaymentFailureBinding` works the same way. It sets `i` to a resource ID from `IdRes`, looks up the child with `n.t(i, rootView)`, casts the result to the expected widget type, and breaks out of the labeled `missing_block` if the result is null. The comment says `i` then holds the missing view's ID, and the code after the block builds its failure from that. The first method checks `btnRetry`, `ivFailureImage`, `ivPlaceholder`, `llPackageView`, and the text views from `tvCall2` to `tvWhatsApp2`. The second method checks `rvWeakTests` and `testWiseTV1`. `rootView` is cast directly to `NestedScrollView`, with no lookup.

The problem is the lookup call itself. `n` is imported from `androidx.compose.foundation.text.modifiers`, and neither `n` nor `t` explains its purpose. It probably finds a descendant by ID, but a binding class has no business reaching into a Compose text module for that. This coupling holds back any cleanup of the Compose dependency, and it could break if that class's members change.

This class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That library provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'll call it fully qualified and drop the `n` import, so the only import change is that removal. Importing `ViewBindings` would also work, but the fully qualified form keeps each call site self-explanatory. I'll keep the existing structure, including the casts, the `missing_block` label, the reassignments of `i`, and the null checks, so the bind paths change only in how each view is found.

The main risk is argument order. The old helper takes `(i, rootView)` and the new call takes `(rootView, i)`. Both are an int and a View, so swapping them by mistake would not compile, but I'll check every call site anyway. I also need to confirm two things about `findChildViewById`: that it returns null for an absent child rather than throwing, and that it searches the same scope the old helper did. Otherwise the "missing view reports its ID" path would behave differently. The `NestedScrollView` cast of `rootView` involves no lookup, so it is unaffected.

The same pattern appears in `StatusLayoutBinding`, `DocViewerBinding`, `RevisionSurpriseBsdBinding`, and more binding classes. Each needs the import removed and every `n.t(id, rootView)` rewritten with the arguments swapped. If any file still uses `n`, the Compose dependency remains, so I'll search the whole project for that import. In `DocViewerBinding`, views such as `clOtherOp` are looked up only to enforce that they exist and are never stored. Those checks must stay, and they convert the same way. Once no binding references the Compose class, I should check whether the module still needs that dependency for any other reason.

A test should inflate the payment failure layout and bind it, asserting that every field is non-null and that the root is the `NestedScrollView`. A second case should use a layout with one required view removed, say `tvFailureTxnId`. It should assert that bind fails and that the failure names that view's ID, not the next one checked. That pins down both the null handling and the ordering of the `i` updates. The same two cases should cover the second bind method with `rvWeakTests` and `testWiseTV1`, and at least one of the other converted bindings.